The view binding classes for the main activity, the QR camera fragment and the history screens are hard to read and review. Their locals and constructor parameters have generic names such as `i`, `str`, `inflate`, `appBarLayout` and `frameLayout` that do not match the view IDs or the binding fields. Every lookup also carries a redundant cast. I want the binding classes to read like the rest of the codebase, with names that line up with the layout IDs and fields they populate. Their behaviour must stay exactly the same, including which views are required and the error message when one is missing.

In `ActivityMainBinding`, `inflate` inflates `R.layout.activity_main` into a local called `inflate`, attaches it to the parent if asked, and hands it to `bind`. `bind` walks the required IDs in a fixed order: appbar, container, content, img_pick_image, iv_flashlight, tabLayout, toolbar. It looks each one up with `ViewBindings.findChildViewById`, nests a null check per view, and stores the ID it is currently trying in an int named `i`. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. If any lookup fails, control falls out of the nesting to a `String str` declared at the top, which is filled from `getResourceName(i)` and thrown as a `NullPointerException` with the "Missing required view with ID: " prefix.

Nothing here is broken. The problem is readability. `i`, `str` and `inflate` say nothing. Several locals are named after their type (`appBarLayout`, `swipableViewPager`, `frameLayout`) rather than the ID they hold, so matching `swipableViewPager` to the `container` field takes a second look. The constructor has the same issue: `constraintLayout` is assigned to `rootView`, `frameLayout` to `content`, and so on. The sibling bindings for the QR camera and the history item and list have the same shape, so I'll apply one naming convention to all of them.

I'll rename the inflated view to `root` and the ID tracker to `id`. Each local will take the camelCase form of its ID, matching its field: `appbar`, `container`, `content`. Constructor parameters will take the field names, so each assignment reads `this.appbar = appbar`. That form needs the `this.` qualifier, which is already present. I'll also drop the per-lookup casts. `findChildViewById` is probably declared generic over the view type, so the target type can be inferred from the assignment. I still need to confirm that signature in the `ViewBindings` version the project uses; if it returns plain `View`, the casts must stay. The `(ConstraintLayout) view` cast on the root stays regardless, because `view` is a `View` parameter. The error string moves from a pre-declared `str` to a `missingId` local declared where it is used. I am deliberately keeping the nested-if structure rather than switching to early returns or a loop over IDs. The nesting keeps the lookup order and the single throw site obvious, and it matches the other binding classes.

The main edge case is the error path. `id` must still hold the ID of the lookup that failed when control reaches the throw. That works as long as `id` is reassigned immediately before each lookup, in the same order as before. The message prefix and the use of `concat` stay unchanged, so any code or test that matches on the message keeps working. The constructor argument order stays the same, so the new `container` and `content` names must land in the same positions as the old `swipableViewPager` and `frameLayout`.

The other binding classes need the same treatment. In the history list binding, the root doubles as `layoutHistory` and is passed twice to the constructor, and that quirk stays as it is. Any remaining binding classes in the project should probably get the same renames so the convention is consistent.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected children. For `ActivityMainBinding` in particular, `container` must be the `SwipableViewPager` and `content` the `FrameLayout`, to catch any argument swap. A second test should pass a view missing one required child, for example one without the toolbar, and assert that the `NullPointerException` message names that ID.